Three issues show up when the outdoor temperature is unknown (the value 10000) or when mode maps are merged. Between 1 January and 30 April the calendar fallback reports summer instead of winter, because only the October to next-April window is checked. In summer, a heating unit is forced to cooling even though no temperature reading exists. When the mode map is rebuilt, an entry already stored under a key can be silently replaced. Winter dates should read as winter, unknown temperatures should not trigger the summer override, and stored entries should be kept.

The season helper builds `d1` as 1 October of `strTime1` and `d2` as 23:59 on 30 April of `strTime2`, which is probably the following year. With temperature 10000 it returns "W" only inside that range. So a date in early spring of the current year is before `d1` and gives "S". I will add a third date: 23:59 on 30 April of `strTime1`. Anything at or before it also counts as winter. Keeping the existing window and OR-ing in the early-year case is easier to check than reworking the year arithmetic. The cutoff is 23:59:00, so a time later within that last minute of 30 April still reads as "S". I will leave that as it is.

The summer override in the control logic checks `otemp >= 25`, and 10000 passes that test. In "S" with a prior "heat" mode, an unknown reading therefore switches the unit to cool. I will exclude 10000 explicitly and update the comment to say that an unknown temperature triggers neither override. The winter counterpart just below probably already fails for 10000, but I still need to check that.

When copying the mode map, non-plain keys are put under their own id, and a seasonal id matching the season is also stored without its suffix. A later key can overwrite a value already placed under the same name. Guarding with `containsKey` keeps the first value.

Tests should cover these cases. 15 February and 30 April 23:59:00 with temperature 10000 give "W", and 1 May gives "S". In summer, heat with otemp 10000 stays heat, while 30 still switches to cool. A key colliding with an already-stored stripped id is not overwritten.